Parsing date-valued header fields in URLConnection goes wrong when several threads read dates at the same time. The three date formats are static, are created lazily, and are shared by every instance. SimpleDateFormat is not safe for concurrent use, so simultaneous calls can return wrong timestamps or throw. Date header parsing must give correct results regardless of how many connections parse dates at once, while keeping the shared, build-on-first-use formats.

The date-parsing method checks whether rfc_1123_date_format is null. If it is, it builds all three static SimpleDateFormat instances: RFC 1123, RFC 850, and asctime. It then tries each format in turn on the header string. The asctime attempt appends " GMT" so the trailing "z" in its pattern can match. If none of them parses, the method falls back to defaultValue. Two problems exist. The null check and initialization are unguarded, so two threads can race to build the formats. More seriously, SimpleDateFormat keeps mutable parse state internally, so concurrent parse calls on the same instance corrupt each other.

I want to keep the shared formats that the existing comment describes. Building new formats on every call would avoid the race but discard that reuse. A ThreadLocal would also work but adds more machinery than this path needs. So I am wrapping both the lazy initialization and all three parse attempts in a synchronized block on URLConnection.class. That one class-level lock covers the static fields no matter which instance is calling. Returning from inside the block releases the lock correctly, and the defaultValue fallback stays outside it. The earlier early return of defaultValue, which sits above the shared-formats comment, stays outside the lock too. Parsing is cheap, so serializing it is acceptable.

A test should run many threads parsing different known dates in all three formats at the same time, and check every result against the expected millisecond value. It should also confirm that unparseable input still yields defaultValue.